The drawing screen and the playback screen no longer build. They refer to classes, methods and fields that the project does not have. These include a session and canvas pair, a drawing store, the home activity and an ad config package. Nothing can be drawn, replayed or saved until this is fixed. Both screens should use the project's own recorder, canvas, saver, start screen and ad IDs, and nothing else should change. Drawing with mirror on, replaying the temp drawing and saving should all work again. An automated test should drive a short mirrored stroke, play it back and save it.

MainActivity keeps two controllers in step. The canvas controller paints the live bitmap, and the tool controller records every tool change and touch so PlayActivity can replay them later. The code names the recorder DoodleSession, the canvas PaintCanvas and the saver DrawingStore. It sends the user home to Act_Home and reads ad IDs from a config package. It also makes a Preferences object that it never uses. None of these match what the project provides. The recorder the player works with is Mult. The canvas is MagicDraw, which exposes brush, mirror.mode, palette and gBitmap. The saver is ShareActivity, the start screen is model.StartActivity, and the ad IDs live in ads.AdConfig as ironSourceId, admobBanner and admobInter.

I will keep the activity's logic exactly as it is and map each call onto the real API. Touch handling becomes setPoint, then addEvent on the recorder, then actionDown, actionMove or actionUp on the canvas. Background resets become clear on the canvas and setColorBg on the recorder. The brush cases call initBrushN on the canvas brush and setBrushN on the recorder. Centre buttons map to setCenter0 and setCenter1. The random and rainbow colour entries map to setRandom and setRandom2 on both sides. Mirror selection passes canvasController.mirror.mode to addMirrorMode and takes the icon from mirror.getRes. The play button calls saveTmp before it starts PlayActivity with "tmp.png". The save step in UiPoller calls saveFiles with the recorder and gBitmap. I also drop the unused Preferences object.

I could wrap the real classes in thin adapters that carry the old names. That would leave a second vocabulary that nothing else uses and would hide which object does what. Renaming at the call sites is more direct. It also keeps the two-controller pattern readable, because every paired call now says exactly which method it hits.

There is one access problem. Most of Mult's methods and its mItem field are package-private, but the activities and the test live in another package. So I have to make public the recorder methods these callers use: clear, startPlay, nextPlay, addEvent, setColor, setRandom, setRandom2, setCenter0, setCenter1, setColorBg, the setBrush methods, addMirrorMode, getColor, saveTmp, loadTmp and loadName. I also make mItem public so the playback side can read the current event.

PlayActivity needs the same treatment. It should use Mult, MagicDrawPlay and ShareActivity, the mediation AdHelper from the sdk package, and the initialize, loadInterstitial, isInterstitialReady and showInterstitial calls. Its ad fallback order should stay as it is.

Some details need care. The mirror mode has to reach the recorder both at startup and on every dialog change, or a replay will paint without symmetry. The colour cycle keeps its existing order, including the wrap from Rainbow back to index 1. resetPainting still passes brushMode (-1) as the background colour. I am only renaming these calls, not changing that behaviour.

The Robolectric test should build MainActivity, pick mirror mode m02 from the dialog and dispatch down, move and up events around x 190 to 200, y 150. It should then assert that gBitmap is no longer black at (195, 150) and at the mirrored x, width minus 195. Next it should run the recorder's playback through startPlay and check that PlayActivity's canvas renders some stroke pixels, using a helper that counts pixels that differ from the corner. Finally it should confirm that saving through ShareActivity writes output and returns the user to StartActivity.